Several controller and service methods, including `insertNewData`, `updataNewData`, `getTableList`, `getTableCols` and `getMapServers` in `OperationController`, store a call's result in a local variable only to return it on the next line. Static analysis flags these redundant locals. Clean them up so each method returns the call directly, with no change in behaviour or response format.

Today each of these methods builds or receives its `HashMap` of parameters and passes it to `opreationService`. It assigns what comes back to a throwaway local such as `result`, then returns that local. The local is never read elsewhere and is never modified, so the extra step adds noise and triggers the analyzer's immediately-returned-variable warning. The fix is to return the service call's value inline. I keep the map building, the `keyList`, `valueList`, `tableName` and `id` entries, and the declared return types exactly as they are. Only the intermediate name goes away.

The same pattern appears in `OperationServiceImpl`, `ZrzygkController`, `GdbhServiceImpl` and `MybatisPlusConfig`, so I handle those together for consistency. There are no edge cases, because evaluation order and null results pass through unchanged. I am not touching the raw `List`/`HashMap` types or the misspelled `opreationService` and `updataNewData` names. Renaming those would ripple into other code and goes beyond this cleanup. Existing endpoint tests should pass unchanged. If any test is added, it should simply confirm that each endpoint still returns the service's value as is.